Labels placed by their top-left corner (offset turned off) misbehave. With no click rect set, they come out zero-sized. Changing their text can move them off the corner they were placed at. Setting a click rect shifts them by half its size as if they were centred. A corner-placed label should stay at its x,y through text changes and click-rect changes. It should be sized to its text until a click rect is given.

When isOffset is false, the non-offset branch near the end of setPosition always builds its layout params from click_width and click_height. A label that never had a click rect therefore gets a 0×0 view, whatever its text measures. setClickRect always subtracts half the rect from x and y, so it treats every label as centred. The text-update path near the top measures bounds and, when there is no click rect, sets its own layout params sized bounds.width()+10 by bounds.height()+descent. That path probably ignores isOffset, so a corner-placed label probably gets re-laid out as a centred one when its string changes.

I want the corner-placed case to go through one place: setPosition. In the text-update path, when !isOffset I will just call setPosition(x, y) after width and height are measured. I will not copy the sizing there. In setPosition's non-offset branch, a missing click rect (both dimensions 0) falls back to width+10 by height+descent, the same padding the offset path uses. setClickRect keeps x,y as the corner when not offset and subtracts half only when offset. Offset labels keep their existing paths. A test should put a label at (10,20) without offset, check it has a non-zero size, change its text and check the margins stay at 10,20. It should then set a click rect and check the margins are unchanged and the width matches the rect.